When choosing a municipality (ayuntamiento) through the selection endpoint, any id is accepted and stored in the session, even one that is not among the user's own. A user can therefore end up working with a municipality that isn't theirs. The selection should only accept the municipalities the selection screen offers that user. Any other id should be refused with the usual "no permission" message, and the current selection should stay as it was.

Right now `setAyuntamiento` in `SeleccionAyuntamientoController` takes the `idAyuntamiento31` path variable and writes it straight into the session as `CENTRO_SELECCIONADO`. Nothing checks it against the user. The controller already has `findAyuntamientosUsuarioConectado(request)`, which probably feeds the list the screen shows. I want the check to use that same source, so the screen and the endpoint cannot disagree about which municipalities a user may pick. Before touching the session, I loop over that list and compare ids with `equals`, because the ids are `Long` values. If nothing matches, I throw an `Ad74aException` with the `error.accesoDenegado` literal from `appMessageSource`. Since the throw comes before `setAttribute`, a rejected request leaves the previous selection in place.

A test should log in as the SSB user and select ayuntamiento 1, then check that the session holds 1L. It should then try 3 (Vitoria-Gasteiz, not one of SSB's), expect the response body to contain "No tiene permiso para acceder a esta página.", and check that the session still holds 1L. The existing views test selects ayuntamiento 2 with the default user. That user is probably not assigned Getxo, so that test has to switch to SSB for the selection and the municipality page. Only after that does it switch to PRESTADOR for the reports check.